The message-writing test never exercises starting a brand-new conversation. A user opens a fresh thread from the conversation list, types a recipient and a first message, then sends. The test should prove the message gets delivered and appears in the thread, and that the recipient/compose header then collapses. Without this, regressions in the new-conversation flow go unnoticed.

The test already replies inside an existing thread. It checks the sent row, the cleared input and the third parameter of the sendMessage call, then moves on to the restarted-server scenario. The path where the user taps rightMiddleBarButton on the conversation list and composes to a typed recipient is untested. That screen shows messageConversationInfoLayout with the messageComposeToMultiAutoComplete field, and after the first send it should behave like an ordinary thread. I insert this step before the restart section so it reuses the logged-in server state.

I start the next activity through Shadows.shadowOf(conversations).getNextStartedActivity() and TestApp.run. I assert the info layout is VISIBLE, type "Cy" as the recipient, type "Coffee?" as the message, and click send. The send is asynchronous, so I use TestApp.waitFor until the list adapter is non-null and has four rows. That count depends on what the test server returns for this thread, so it needs a check against the fixture. Then I assert the info layout is GONE. The assertTrue import is unused in this file, so I drop it. Nothing in production code needs to change if the behaviour is already there.